The Global object's API is being reworked, and the debug-log check in LogInitTools still reads `Global.initSdkResult`, so it won't build against the new surface. It should keep its current behaviour: the second group of openId digests follows whether the SDK has initialized.

Today `isLogDebugMode` hashes the openId with `Md5Utils.md5String` and compares it with fixed digests. The first group always turns debug mode on. The second returns `Global.initSdkResult`. Anything else, including an exception, gives false. Global's members are being renamed across the project: `getContext()` becomes `context`, and several module-API methods get new names. The SDK-init flag is probably part of that, so this read has to move to the flag's current name, `Global.inited`. The comment naming the flag needs the same update. I prefer this to leaving a deprecated alias on Global, which would keep two names for one state.

I still need to confirm that `inited` means "init succeeded" and not just "init ran". The old branch is marked `// success`, and if the meanings differ, this group would change behaviour. A test should pin down that a second-group digest gives false before init and true after. The first group should stay true, and unknown ids and exceptions should stay false.